Two tests in the club screen's test class, locationAddedWhileEditingAnotherIsStoredBesideIt and refreshBringsBackTheLocationsTheServerHolds, each start with the same five-line setup. It opens the Locations tab, waits for the map, long-clicks to add a spot, and saves it as "Stadium" at "Main St 1, Tartu". The duplication makes the tests noisy and means any change to that setup has to be copied by hand. The setup should live in one place so the test bodies show only what they check.

Right now both tests cast openTab("Locations") to ClubLocationsFragment, call mapReady(), call onMapLongClick(HERE), call idle(), and then call fillAndSave with "Stadium" and "Main St 1, Tartu". The sequence is identical in both. After it, each test goes its own way: one edits the first row and long-clicks again, the other deletes the saved location through ClubLocationDAO. The test class already has small private helpers such as locationsOnServer, so a private helper next to them fits the file's style. I'll add one that runs the sequence and returns the fragment, since both callers need the fragment afterward.

I'm keeping signUpClub out of the helper. Its club return value is used separately, and club setup is a different concern from opening the tab. Callers can keep naming their own club. The order of calls and the idle() between the long-click and the save stay as they are, so timing doesn't change. Nothing outside this test class uses the sequence, and no production code changes. The check is simply that both tests still pass with the same assertions. I won't add a new test, because behaviour is unchanged. Other tests in the file may repeat the same steps and could later use the helper too, but that needs a look first.